When a second log-out is asked for while an earlier one is still waiting for the server, the two collide. It can happen, for example, when the server pushes a deleted-user log-out during a user's own log-out. Every caller's completion should run exactly once, and only one log-out should take place.

Today `logout` reads the token, builds a `finish` that posts to the main thread, clears the stored credentials, sets `isLoggedOut` and calls its own `done`. A second call made while `logoutListener` is still set starts the whole thing again. That probably means a second op 1032 and a second `finish`. It also overwrites `logoutListener`, and since requests hold their listener only weakly, the first request's listener can likely be collected before it answers. The first caller's `done` may then depend on luck. I would rather join the pending log-out than start a new one or drop the new caller.

So every `done` goes into a list, and a call returns early while `logoutListener` is non-null. `finish` copies the list, clears it, then runs each callback. If a callback starts a new log-out, that one gets a fresh list. I still need to check that `finish` resets `logoutListener` to null; otherwise later log-outs are swallowed. The list is not synchronized, so `logout` should stay on the main thread. A test should trigger two log-outs back to back and check that both callbacks run once. It should also check that the next session is not ended by the old event.